On the find page's good-shop list (and the home list), a pull-to-refresh that runs while the network is down never stops: the header stays on "loading" forever. A failed reply should end the refresh and load-more state, so users can try again.

Today the find fragment's onResponse only acts on successful replies. Per its own comment, a "home/data" success starts a seller list request, so a refresh ends in the "seller/list" branch. When the reply fails, nothing calls stopRefresh or stopLoadMore, and the XListView header stays in its loading state. The home fragment has the same gap; its doc even says a failure leaves the refresh and load states untouched. The simplest fix is a check at the top of onResponse, before any URL branching. If succeed is not 1, stop both refresh and load-more. That catches every request path, so I don't need a failure branch per URL, and stopping one that isn't running is probably harmless.

For the test in the find fragment test, I extend the existing scenario. Once the list shows "果园直营店", I take the network down, drag the list to trigger a refresh, and wait until the header no longer shows the loading hint. That needs the coupon test's refreshing helper, which is package-private today, so it has to become public. I import it statically here and in the home fragment test, which gets the same check.